The feed post tests in FeedPostJobsTest leave several user paths unchecked. Nothing verifies that picking an empty image file shows the "file too large" error and that posting is then refused. A post whose text carries a URL is never checked to be saved as a links post. The notes dialog on the interested-people screen, and the full "who is interested" screen reached from an introduction, are never opened. Nothing covers deleting a post the server no longer has, and nothing checks that the like count still shows after returning from comments. These paths should be covered so that regressions surface.

Right now createPostsOfEachKind attaches a photo with one inline sequence. It taps rlGallery, writes a 64-byte stand.jpg into the cache dir, has the shadow activity receive a result for an ACTION_GET_CONTENT image intent with that file's URI, then settles. I want to run that picker flow twice, first with a zero-byte file and then with the real one. Copying the five lines would be noisy, so I'll pull them into a private helper that takes the File and taps, delivers the result and settles. It sits beside compose(), which is already the small helper style this class uses.

For the empty-file case I want the error text from R.string.file_too_large to appear. After that, tapping tvPost should leave the feed count at 9. That count fits what the earlier steps in this test should produce, but I should confirm it against the fixture before relying on it. An empty file being reported as "too large" reads oddly, so the test may just be pinning whatever the size check does at its lower bound. I'll assert the string the app shows rather than argue about the wording here. After the real photo posts as PHOTO, I'll compose once more with text holding a URL and expect feedType LINKS. That checks link detection on plain text, with no attachment picked.

In the interested-people part, the dialog is already open and lists Alan Turing and Grace Hopper. I'll tap ivNotes, check that edtTakeNote is visible, cancel with cancelBtn, and close with ivClose. Then I'll go back in through rlFeedIntroductionParent in feedsList and tap tvStatusAction again. This time I expect the current activity to be WhoAllInterestedActivity, with both names shown. The same action leading to a dialog in one place and an activity in another is worth pinning down. I should check that the view ids exist in those layouts and that tapping the introduction card really routes there.

For deletion, I'll add a stale-post case after the f4 deletion. I search "Mentoring", open imgMore and choose the delete entry. Before confirming, I rewrite the stored f6 record's _id to "gone", so the server no longer knows that post. After confirm, the texts should include "This post is no longer available", and "Mentoring for first-time speakers" should still be visible, meaning the post wasn't dropped locally on the failed delete. I'm assuming f6 is the Mentoring post and that the fake server answers with that message for an unknown id. Both need a look at the fixture and the server stub.

Finally, after deleting a comment and pressing back, I'll assert the list still shows "2 likes". That catches the case where coming back from comments resets or loses the like count. Everything stays in this one test file, with no production code touched. If any assertion fails, it points to app behaviour that needs fixing, not to the test itself.